When someone adds an item to a security mode, the scene list opens from the security editor but behaves like the normal scene screen: tapping a scene runs it. The scene never gets attached to the mode. Tapping a scene in that flow should pick it for the entry being edited and return to the editor, without running it.

ScenceList already reads the "startby" extra. With "securityEdit" it only hides the edit button. A row tap still calls setSingleExec(true) on the tapped ScenceBean, then startScene and the fade-out animation, so nothing reaches the security entry. SecurityMainItemList rebuilds its items from m_service.tmp_MainBeanList on every resume. So the simplest handoff is to add the picked bean to that shared list and finish(). That matches how the editor already works, and it avoids a result intent. I return early so the scene is neither run nor marked single-exec. The 5-item cap stays in the editor. Other files also change: the editor now opens a scene-or-room choice screen, and RoomList no longer routes "securityEdit" into ScenceDeviceListSelect.

A test should open the mode editor, add an item, pick the scene path, and tap a scene. Then it should check that the scene shows up in the item list, and, against the box, that nothing was sent to start the scene.